In the order widget's price text, the orange highlight on the discount is placed at a fixed character position. It only lands on the discount by chance. With a blank or different-length course name it colours the wrong characters, such as "惠价" instead of "9折". The discount value and "折" should always be the highlighted part.

In buildPriceText, when getSubjectName() is "1", the text is built in order. First comes the course name and a comma, but only if the trimmed name is non-empty. Then the sub-course name plus "折", then "优惠价". The ForegroundColorSpan is hard-coded to indices 3 to 5. That only works when exactly three characters come before the discount and the sub-course name is one character long. A blank course name shifts everything, and so does a longer course name or a multi-character discount such as "8.5".

My fix is to read ssb.length() just before appending the sub-course name and again right after "折". I then use those two positions as the span bounds. Computing the offset from the course name length would also work, but it would repeat the conditional append logic.

The else branch has no span, so it stays as it is. I'll update the comment to match.

A test should check that the span covers "9折" in three cases: a blank course name, a long course name, and a multi-character discount.